When the bet history screen's view is destroyed and then re-created, for example after navigating away and back, the history list comes back empty. Updates still arrive, but they never show because no adapter is attached to the new list view. The fragment should also release its view bindings correctly. History must show every time the screen is opened.

Right now onCreateView calls ButterKnife.bind and throws away the result. I want to keep that result in the fragment's unbinder field so the bindings can be released when the view goes away. That field probably lives in BaseFragment or this class, and that still needs a look. The release probably belongs in onDestroyView, which I also need to check. The fragment itself survives view re-creation, so diceBetHistoryListAdapter stays non-null. Meanwhile the freshly inflated betHisRecycler has no adapter. So updateBetHistory takes the else path and updates an adapter that is no longer attached to anything.

I could null the adapter field when the view is destroyed. Checking betHisRecycler.getAdapter() == null directly in updateBetHistory is more local and covers any path that re-creates the view. When either check is true, I build a new adapter, attach it, and set the LinearLayoutManager again. A test should destroy and re-create the fragment's view, then call updateBetHistory and check that the new recycler has an adapter holding the given results.